Importing a procedure dictionary from a delimited file leaves the file open when the procedure finishes, both after a successful import and when it exits early from inside the read loop. The file should always be released so it can be reopened, replaced or edited afterwards without staying locked.

The procedure reads the input through the session's delimited-files reader, obtained from context.getSessionInstances().getDelimitedFiles(). There are several ways out. Inside the nested read loop, two spots check returnInSub, call cleanup() and return. The normal path adds the "." and "Importação efetuada com sucesso !" messages and then calls cleanup(). None of these paths calls dfrclose(), so the reader stays open for the rest of the session. That probably keeps a handle on the file and could interfere with a later import in the same session.

I'll call dfrclose() right before each cleanup() on the two early returns, and once after the loops close, before the success messages. I'm not putting it inside cleanup() because that routine is shared teardown and may run when no file was ever opened. Keeping the close next to each exit also matches how the read is scoped. A test should run a successful import and then one that hits an early return, and after each confirm the file can be reopened or modified.